The scenario-keys screen still builds its cascading spinners around the old remote-model, category and key hierarchy and its types. Scenarios should now be built by choosing a room, then a remote in that room, then one of its functions, so saved steps match the room-based remote data.

Right now this listener takes the selected position, reads that entry from `remoteModels` and hands it, with the spinner's `name` tag, to `selectModel`. It then calls `selectKey` with a null `RemoteKey` and a null tag to clear the dependent selection. The whole screen is moving to a room → remote → function model backed by `ralvovo.remote.RemoteRow`. The save listener's comment is changing from "name, remote, category, key" to "name, room, remote, key", which probably means this first spinner now lists rooms. So it should read from the activity's room-name list, fill the remote choices for that room, and reset the function choices. I keep the typed null cast on the reset call, as the current code does.

The position still indexes the backing list directly, so the adapter must keep the same order as the room names. The sibling remote-spinner listener, the save and delay listeners, and the item-click listener are being updated to the renamed members alongside this one. A test should check that selecting position i passes the i-th room name and the tag through, and that the function selection is cleared.